On the cart screen the wait dialog can stay up forever. If the server answers a delete or cart-load request with a non-success status, the spinner never goes away and the screen looks frozen. Also, when the last item is removed, the "empty cart" overlay appears but the old rows stay in the list behind it. And toggling select-all on a cart that has been empty since the screen opened can crash the app. Any reply should close the wait dialog, an empty cart should show no leftover rows, and select-all should be safe when there is nothing in the cart.

In CartFragment, each of the three request callbacks (CART_DELETE, the select-all CART_ALL call and the CART_ALL call in initData) calls DialogFragmentHelper.dismissWaitDialog only inside the JSONHelper.IsSuccess branch. In initData and select-all it is also the last statement there. So a failed status leaves the dialog showing, and so does any exception thrown while parsing the data object. The fix is to dismiss as the first thing in onSuccess, before the reply is checked. A reply has arrived either way, and nothing later in the callback needs the dialog. I could copy the dismiss into each else branch instead, but that still misses the case where parsing throws, and it repeats the call in many places. The failure path through onError is a separate question. It still needs a look in this fragment, where whether CallBack's default closes the dialog is unclear.

The empty-cart branch in initData clears the list and shows rl_empty, but it never notifies the adapter, so the ListView keeps its old rows. I notify there. The select-all callback calls adapter!!.notifyDataSetChanged, and adapter is probably only built once a non-empty cart has loaded. If the cart has been empty since the first load, adapter is still null and the !! throws. I use a safe call in both places and leave a short comment on why adapter can be null. I also update the stale comment on the empty branch. The sibling screens (search, order detail, order confirm, goods detail) have the same dismiss-only-on-success pattern and are being fixed the same way.

Tests should pin down three things. A non-success reply to each of the three requests closes the dialog. Deleting the last item leaves the list with no rows and rl_empty visible. Select-all on a cart that has been empty from the start does not crash and still closes the dialog.